The gallery content activity, like the other gallery screens, still wraps its `findViewById` calls in explicit casts, such as `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container. These casts are redundant and the IDE flags them. I want them gone so the code is cleaner, lints quietly, and matches the style being applied across the other gallery activities. Behaviour should not change.

Right now `onCreate` gets the pager with `(PhotoViewPager)findViewById(R.id.pager)`. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` with `AdPlacement.CONTENT`, and `onDelayedAdLoad` makes that same ad call. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type: from the field type for `pager`, and from `loadAd`'s parameter type for the ad layout. So the casts add nothing.

I'll drop the casts in those three places and leave everything else as it is. The inferred type is the same as the old cast, so a wrong view type in the layout still fails at runtime as before. The one thing to check is overloads. If `AdLoader.loadAd` had an overload taking some other View type in that argument position, inference could become ambiguous. The sibling gallery activities make the same change for this call, which suggests it resolves cleanly, but a compile will confirm it. Once the casts are gone, the `LinearLayout` import in this file may be unused, so I should check for that. No test is needed beyond a successful build and the screen still showing its pager and ad.